The player car's two damage flags are called `shielded` and `armed`. They actually mark the hit stage and the die stage, which show the hit and die overlays, so the names mislead anyone reading the collision, paint or reset code. The car also keeps two fields, `canvas` and `game`, that point to the same canvas. Rename the flags to match what they mean, drop the redundant reference, and keep behaviour the same.

In `PlayerCar`, `shielded` and `armed` are plain booleans, and a comment has to explain that they are damage stages. In `PlayScene`, `shielded` selects the hit overlay and `armed` the die overlay. The tool collision clears the hit stage, or it drops the die stage back to the hit stage with `hits` set to 1. Fuel and goodie pickups also check these flags. Nothing about shields or weapons is involved. I'll rename them to `hitStage` and `dieStage` so the code explains itself, and update the field comment and the paint comment to match. The constructor sets both `canvas` and `game` to the same object, so I'll keep `game` and remove `canvas`. Any other use of `car.canvas` elsewhere in the project still needs checking before I delete it.

This is a rename only, with no logic change. The reset, paint, tool, fuel and goodie checks need the same substitution, and so do the `RaceTest` assertions. The test should keep pinning the same sequence. A tool hit with no damage leaves both stages false. One enemy hit sets the hit stage with `hits` at 1, and a tool then clears it. Two hits reach the die stage, and a tool drops that back to the hit stage with `hits` at 1.